Tapping add alarm and then Cancel in the editor leaves a blank alarm in the list, and it gets saved and sent to the device when the screen pauses. Cancelling a new alarm should leave the list exactly as it was. Also, after one save, every later pause of the screen saves and broadcasts again even when nothing changed.

The add path creates a new AlarmModel, sets isEdit so that onPause saves and broadcasts, and adds the model to the adapter before the editor is confirmed. The cancel listener only removes the editor view and clears selectedAlarm. So the unconfirmed model stays in alarmList, and onPause writes it out through userData.saveAlarm. The fix is for cancel to take out the alarm it was editing when that alarm is new, then call notifyDataSetChanged.

To tell a new alarm apart, I use isEnable(). As I read the OK handler, it switches every alarm on, so only an alarm that was never confirmed is still off. This avoids adding a separate "new" flag. It does depend on no other path leaving an existing alarm disabled, and that still needs a look. Separately, onPause never resets isEdit, so each later pause saves and broadcasts again. Resetting it after the save fixes that. SedentaryActivity has the same pattern with its broadcast.

A test should add an alarm, cancel it, and check that both the list and the saved data are unchanged. It should also check that a second pause does not broadcast.